The home banner slider shows nothing because its adapter builds no pages. Each banner should show its image. A tap should follow the banner's target and a long press should open the image at full size. Screens that reload the banners need a way to redraw the slider.

ItemListAdapter extends the slider base class m_2, but today it only reports c() as the item count. The base class declares createView and bindView as abstract. The slider's pager calls createView when there is no recycled view waiting in d, and it calls bindView for every page it shows. So the adapter has to supply both before any banner can appear. Each item is probably an app.lock.SettingsBundle whose label holds the image URL, so Glide can load that straight into the page's image. I'll inflate item_slider_image once per page and keep an ImageViewHolder on the view's tag. That way a recycled page can be bound again without looking up its views a second time.

Because pages are reused, the click and long-press listeners have to be set on every bind, or they keep pointing at an old bundle. A tap goes through ActionDispatchClickListener with kind 2, the code I understand to mean following the banner's target. A long press goes through ImageLongClickListener to show the image full size. I'll add a public refresh() that calls the base notifyDataSetChanged. The slider registers for that signal, rebuilds its pages and updates its dots, and since getItemPosition returns POSITION_NONE, every page is rebound. A test should check that the page count follows the item list, that each page loads its own URL, that a page reused at a new position gets that position's listeners, and that refresh() makes the slider rebuild.